The shared view-binding list adapter is being renamed across the app: its base class becomes BindingAdapter and its per-item hook becomes bindItem. The chat item option popup's adapter still uses the old names, so it no longer compiles against the base library. It needs to follow the new names so the build passes, with the popup behaving as it does now.

ChatPopAdapter, the inner class in ChatItemOptionPop, extends BaseBindingAdapter with the option item binding and ChatItemOptionBean, and overrides fillItemView(itemVBinding, data, i) to fill each option row. The base library under com.base.widget.adapter now exposes BindingAdapter with a bindItem hook. The other adapters in the app, such as LantaRenMemberUserAdapter, RideWallAdapter and PrinoLiaAdapter, are moving to those names too. So this popup's import, superclass and override all point at names that are going away. I keep the change to a rename: the same constructor arguments (context, options), the same generic parameters and the same parameter list. I don't add a local alias or keep a shim in the base class. Every caller is moving in the same pass, so a bridge would only keep two names alive.

Kotlin catches the edge case. If the override name doesn't match, the build fails because "overrides nothing", so nothing breaks silently. The body of bindItem, the divider decoration and the click handling stay as they are. I still need to search the project for any leftover BaseBindingAdapter or fillItemView references, including other callers outside these files. There is no behavior to test. The check is that the module compiles and the popup still lists and dispatches its options.